When the H5 bridge shares a live room to an external channel, the share is sent without a fallback image, so a missing or unloadable share image can make it go wrong. Separately, the bind-mobile check before opening a live show should actually show the bind prompt to the user.

In the share path, when the channel is neither `PP_SHARE_CHANNEL.IM` nor `IM_GROUP`, the handler calls `LiveRoomUtils.shareToChannel` with title, desc, url and imageUrl taken from the `platform` JSON. That call probably needs the image at `imageUrl` to load. If the image is empty or fails, the external share has nothing to show. `LiveRoomUtils` already has `shareWithDefaultBitmap`, which takes the same arguments. Its name suggests it falls back to a default bitmap, though I still need to confirm that in its body. Switching to it is simpler than adding my own image check in the bridge. The IM branch does not change.

Before `LiveJumpHelper.openLiveShowWithType`, the handler bails out when `BindMobileRightUtils.checkBindMobile(context, 4)` returns true. I want that gate to put a bind-mobile dialog in front of the user in that context, so I call `tryShowBindMobileDialogInContext` with the same arguments and keep the early return. I still need to check that it returns true exactly when the user must bind, so the early return keeps its current sense.

A test should cover two things. First, a share to an external channel with an empty or broken imageUrl still goes through `shareListener`. Second, an unbound user gets the dialog and the live show does not open.